The Robolectric test for the school song in ParadiseJobsTest downloads "校歌.mp3" and then taps play. It cannot check that the play button's label changes to "停止", because the shadow media player has no info for that file. The test should pass and show that playback starts after download.

The test waits until the row's download button shows "已下载", checks that the file exists at FileUtil.getMusicFilePath("校歌.mp3"), then clicks adapter_music_play and expects the button text to be "停止". Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. That shadow only prepares a data source it has media info for. Without it, setDataSource or prepare probably errors out, so the adapter never reaches its playing state and the label never changes. The real file on disk does not matter to the shadow.

The fix belongs in the test, not the app. Just before the click, I register media info for the same path through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the path and a MediaInfo of 1000 ms duration with 0 preparation delay. A zero delay keeps prepare synchronous, so the text assertion can run right after the click without waiting. The key has to be built from the exact string the adapter passes to setDataSource, which is probably this same path. The test then pins that clicking play on a downloaded song switches the button to "停止".